Activities return bare numeric result codes (1002 to close the whole screen chain, 1003 to reload data, -1 for abandoning). These magic numbers are scattered and easy to mistype. They should be replaced by named, shared result codes so callers and children agree on the meanings in one place.

This reminder setup screen calls setResult(1002) when the user leaves the app mid-flow, so parents close in turn. It returns 1003 after adding a reminder so the caller reloads. The default branch of the tag switch returns -1. Other screens such as info, Team, FansClub, HealthDetail and HealthList compare against the same literals in onActivityResult. Nothing ties these numbers together, so a typo would quietly break the close chain or the reload. The shared constants class CommandPool is the natural home, since it already seems to hold command codes like GetHealthDetailBack. Its closeAndReset and reloadData entries need a check that they keep the values 1002 and 1003. I'll use the framework's RESULT_OK for -1 and update the comment on the default branch to match.

Every screen that sets or checks these codes has to switch over together, and each needs the CommandPool import. Code that still uses a literal would keep working only if the values stay equal. A test should confirm that leaving the app yields closeAndReset, that a successful save yields reloadData, and that an unknown tag returns RESULT_OK.